After ResourceCache.clear() runs, system group names cannot be resolved until the server responds again. The UI shows blank or missing group labels during that time. Lookups should keep answering from the last known data until fresh data arrives. Separately, a failure while loading system group user info currently goes unhandled.

Right now clear() empties i18nMap, sysGroup and sysType, and it also empties mTempSysGroup. The existing comment says that after a clear only the cached user detail path can still answer a lookup. So the temp snapshot, which exists as a fallback, is wiped at the exact moment it is needed, and group lookups fail until the server data comes back. I want clear() to call the existing copyDataToTempMap() before anything is emptied, so that mTempSysGroup holds a copy of sysGroup. I then stop clearing the temp map. I reuse the helper instead of copying by hand, and I need to confirm it really snapshots sysGroup. If clear() runs twice before new data arrives, the second call snapshots an already empty sysGroup. I should check whether copyDataToTempMap() replaces the temp map or merges into it, because that decides whether the fallback survives a second clear.

Separately, the subscribe call that passes userInfos to renderSystemGroupInfoEvents has only an onNext consumer. If the stream errors, RxJava has nowhere to send it and it surfaces as an unhandled error. I add an error consumer that prints the stack trace. A test should call clear() and then check that a system group lookup still resolves from the snapshot.